In RequestSigner.buildSignedQuery, the parameters ucode and phone are copied into local aliases (username, rnd) before use, which adds no value and obscures where the signed values come from. Clean this up so the method reads directly from its inputs, with identical output.

Right now buildSignedQuery assigns ucode to username and phone to rnd, then uses those aliases twice: once to build the string passed to Md5Util.md5, and once when concatenating the returned query. The aliases are never reassigned, so they are pure indirection. The name rnd is misleading too, since it suggests a random value when it is really the phone argument. I will drop both locals and reference ucode and phone directly in the md5 input and the returned string. I'm not renaming the parameters, because the method signature is what callers rely on, and I want this to stay a purely internal change.

Behaviour has to stay identical. The md5 input is still ucode followed by phone followed by an empty string. The result is still the same concatenation with imei and md5 appended. Null arguments still concatenate as "null", exactly as before. The getSystemService("") call and the exception handling I leave as they are. A test should confirm that for fixed inputs the returned string is unchanged compared with the current version.